The cancel-during-download test in AudioCacheServiceTest does not model how FileDownloader really runs. It calls onHandleIntent directly on a thread it creates itself, so the CANCEL intent is handled concurrently instead of queueing behind the running download. The test should exercise the service's real worker thread and the stop/destroy lifecycle, so it reflects what happens on a device.

Right now cancelStopsDownload builds the FileDownloader intent service, then spins up its own Thread that calls onHandleIntent with the start request. The service's own handler thread never runs that request. When the test later sends the second intent through onStartCommand, the handling it gets does not match a device, where both intents go through one looper and the CANCEL waits behind the long download. On a device the download's stopSelf() destroys the service, and its looper then drops the queued CANCEL. The test is therefore checking a sequence of events that cannot happen in production.

I'll keep the IntentServiceController from buildIntentService().create() and deliver the first request through onStartCommand with start id 1, so the service's own looper picks it up. For the worker to join, I'll read the mServiceLooper field with ReflectionHelpers and take its thread. That field name is internal to the framework, so it is somewhat fragile, but it is the only handle on that thread. After cancelDownload and the second onStartCommand, I'll assert shadowOf(downloader).isStoppedBySelf() and then call controller.destroy() before releasing resumeLongTrack. That reproduces a device dropping the CANCEL. The existing join and main-looper idle stay as they are.